The income and expense menu listeners keep their owning adapter in a field called `presenter`, but the object is an adapter, not a presenter. The misleading name makes the popup menu handlers harder to read and maintain. The name should say what the object actually is.

IncomeMenuListener stores an IncomeAdapter in a public final field named `presenter`, and the constructor parameter has the same name. onMenuItemClick then copies `this.presenter` into a local variable already called `adapter`, so the naming is inconsistent inside the method itself. ExpenseMenuListener has the same pattern with ExpenseAdapter, and I want both listeners to stay parallel. The fix is a plain rename of the field and constructor parameter to `adapter` in both classes. Behaviour stays the same: the local `adapter`, the null checks, and the holder handling keep their shape.

The field is public, so anything outside these classes that reads `.presenter` would break. I still need to search the project for such uses and update them. Callers that pass arguments to the constructor by position are unaffected. No new test is needed. Existing menu-click tests, if any, should keep passing unchanged.